The log output from OneMinuteData's toString shows the array fields (exerciseCount, step, kcal, distance, sportHeart, sportOrSwolfEffective, swimWaterEffective) as unreadable type-and-hash strings, not their values. We need the actual element values printed so per-minute exercise data can be checked when debugging.

Right now toString drops exerciseCount, step, kcal, distance, sportHeart, sportOrSwolfEffective and swimWaterEffective into the string template as they are. They are probably Kotlin arrays, so templating them calls the JVM's default Array toString, which prints the type and identity hash, never the contents. The other fields (positionMinute, stopFlag, overShootWarning, gpsDataList) don't have this problem: gpsDataList is a list that already prints its elements, and the doc comment says a null one prints as "null".

The fix is to call contentToString() on each array field inside the template. I prefer this to joinToString because it keeps the standard bracketed, comma-separated format with no custom separators. I still need to check whether any of these arrays are nullable. If one is, the call has to be the null-safe kind so the "null" behaviour stays consistent. The comment mentions UninitializedPropertyAccessException, so I also need to check which of the array fields are lateinit, because reading one that was never set would still throw. A test should build a OneMinuteData with known array values and check that the string contains those bracketed values.